The emoji panel's pages (emoji, recent stickers and each sticker pack) now come from Kotlin fragments, and the pager adapter that builds them no longer hooks up their listeners the way it used to. Tapping an emoji should still insert it into the message, and tapping a recent or pack sticker should still send it through the panel's sticker listener. The panel needs to build and work as before with these pages.

The adapter's getItem creates each page and wires it by assigning public fields directly. It sets inputListener on SmsEmojiFragment to the adapter itself. It gives RecentStickersFragment and StickerBucketFragment anonymous listeners that forward onStickerSelected to the adapter's current listener when it is non-null. The fragments are now Kotlin classes that declare these as nullable var properties. From Java, such a property is reached through a generated setter, not a field, so the direct assignments no longer compile. I will call setInputListener, setStickerListener and setBucketListener instead. Another option is to mark the properties @JvmField so the Java field syntax keeps working. I would rather not bend the Kotlin classes to suit one Java caller when the setters already exist.

The rest of getItem stays as it is. The anonymous listeners still read the adapter's listener at selection time, so it can be set or replaced after a page exists. The bucket id is still narrowed from long to int before it goes to StickerBucketFragment.newInstance. Other Java callers that touch these three properties probably need the same change, and I still need to check for them. A test should build each page type through the adapter and then check three things: an emoji tap reaches onTextInserted, a sticker tap on a recent or pack page reaches the adapter's listener, and a tap while that listener is null does not crash.